When the scripted app runner reaches a tab screen after login, the screen inside the current tab never appears. Its views cannot be found by id or text, and tapping a tab title does nothing. Tab screens need to be drivable like any other screen.

The runner's find searches only the top activity's decor view, and text lookup only that and an open dialog's. On a TabActivity the tab contents are separate activities hosted in the TabHost, and Robolectric's TabHost probably starts none of them. That means nothing inside a tab is visible to the runner. Tapping a tab label walks up the parents looking for a click listener or an AdapterView row. The indicator has no listener the runner can see, so the tap fails. Before changing AppRun, I want a throwaway debug test in CameraTest called dbgTabs. It logs in, launches again, and prints the top activity, its tabhost, the current view, the content child count, and whether the second indicator has a click listener and what its parent is.

That output should show me how Robolectric wires the tabs. From there I expect to start each tab's activity myself when it first becomes current, keyed by the TabSpec. Lookups should then fall back to that activity's window. When a view's parent is the TabHost, the runner should select the tab by tag. That works because the app's tab tags are probably their titles, which still needs checking. The debug test pins down the indicator's parent and listener state before I rely on either.